The view binding classes in the user module, such as the black list screen's binding, implement an interface called s1.a_2 and find their children through a helper called s1.b_2.a. Both names are unclear. We want these classes built on the standard AndroidX view binding interface and lookup helper, like any other binding, so they are readable and work with code that expects ViewBinding.

Right now ActivityBlackListBinding implements a_2 and, inside bind, finds app_title_bar_layout, rcv and srl in that order through b_2.a(rootView, id). Each result is null-checked, and a miss breaks out of the missingId block. The behaviour is sound. The problem is that the types are unclear, and any caller that expects androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and use ViewBindings.findChildViewById. That keeps the method signature and the lookup order unchanged. I will not write a local helper or add casts, because that would just put another custom abstraction in place of the current one.

The order matters. The first missing child is the one reported, so the title bar, then rcv, then srl must still be checked in that sequence, and the title bar stays required even though it is not stored. The same swap is needed in the sibling bindings: bill, custom activity, my level, select hobby, welfare center, and probably others. I still need to check that the module declares the androidx viewbinding dependency and that nothing else refers to the s1 types. A test should give bind a view with srl missing and check that it fails on that id, and give it a complete layout and check that rcv and srl come back.